When favorites are synced with the server, they keep being treated as local-only. Saved favorites should be marked as no longer local once the API has accepted them. Conversion of API and local favorites should also use the complete, current set of train, tram and metro slugs.

In the first sync path, the favorites the API returns go straight into favoriteDao.saveAll unchanged. If they still carry isLocal = true, probably because they started out as local entries, they stay flagged as unsynced and will likely be pushed again on the next sync. Copying each returned favorite with isLocal = false before saving records that the server now knows about them. The onError path should keep saving them as local, and I leave it as it is.

In the second path, toFavoriteEntity receives allUseSlug from stationSlugs.value. That snapshot may not be populated yet, or it may not cover all three transport types, when the save runs. Combining trainSlugs, tramSlugs and metroSlugs and taking first() gives one merged list at the moment of saving. I still need to check that each of those flows emits, because otherwise first() suspends. Tests should check that saved favorites have isLocal false after a successful sync, and that the slug lookup resolves tram and metro stations.